SettingsRepository declares its fetch methods (access token, device id, refresh token) with a continuation parameter of an unclear type, util.coroutines.f_2. Kotlin suspend callers and implementers cannot recognise that type. These signatures should use the standard coroutine continuation type, matching the other repositories.

Today fetchAccessToken, fetchDeviceId and fetchRefreshToken each take an f_2<? super String> and return Object. That is the shape of a compiled suspend function, but it uses a continuation type whose name says nothing. CommonRepository, CommonRepositoryDefaults and ApplicantLocalDataSource are all moving to kotlin.coroutines.Continuation. If SettingsRepository keeps f_2, Kotlin code cannot implement or call it as a suspend interface alongside the others. It would probably also need adapters between the two continuation types.

I will swap the import and the three parameter types for Continuation<? super String>. The return type stays Object, and clearSession and the other plain getters and setters stay as they are. The Javadoc already describes the fetch-versus-getter split, so it needs no edit. Every implementation of SettingsRepository and every caller that passes an f_2 still needs a look and has to switch too. A test should override all three fetch methods, or call them from a coroutine, and check that the String arrives through the continuation.